The canvas code that drives the bowlers and the saved player is hard to follow. It uses names that say nothing, like statA to statD and extraStat1 to extraStat5. Other names mislead: frameScores is really indexed per roll, and score, finished and computer are vague beside the neighbouring bowler fields. The canvas should refer to the bowler and player fields and methods by names that say what they hold or do: ball weight, throw power, spin, accuracy, the per-roll results, whether the game is finished, whether the CPU plays. Game behaviour and the save layout must stay exactly as they are.

Today the canvas reaches into each bowler through names like score, openFrameCount, computer, finished, frameScores, pinActive and rollPhase. It calls methods named endTurn, keyPressed, setCharacter, reset, resetPins, applyPinSetup and paintScoreRow. The player record is written as statA–statD followed by extraStat1–extraStat5. Reading the score summary in case 16, the stat screen setup, or saveGame, you can't tell which number is which without tracing the other classes. The save data class now names its fields ballWeight, throwPower, spin, accuracy, highScore, gamesPlayed, strikes, spares and splits. The bowler class uses totalScore, gameFinished and cpuControlled. So the canvas is the side that has to follow.

The cause is only naming, so I want a pure rename with no logic touched. The simpler option would be to keep the old names and add comments, and the file already leans on comments heavily. But comments drift, and the names at the call sites are what a reader scans. The other classes are already moving, so the canvas has to be updated regardless or it won't compile.

The mapping follows positions. statA through statD become ballWeight, throwPower, spin and accuracy, in that order. That covers setBowlerStats, the stat-screen entry (bowlerStatA–D and savedStatA–C) and saveGame. In saveGame, extraStat1–5 become highScore, gamesPlayed, strikes, spares and splits. The write order has to stay exactly as it is, because loadSave reads the record back field by field, and a swapped pair would silently corrupt existing saves. The fourth line of the score text, getString(246), used openFrameCount and now uses splitCount. I need to check in the bowler class that this counter really counts splits, so the label matches what is tallied. frameScores becomes rolls. The summary loop indexes it by mn up to rollIndex and treats even indexes as first balls, so it is clearly per roll, not per frame.

On the method side, endTurn becomes advanceTurn, keyPressed becomes handleKey, setCharacter becomes setStats, reset becomes resetGame, resetPins becomes resetRound, applyPinSetup becomes startPracticeMode and paintScoreRow becomes drawScoreBoard. Field renames: computer to cpuControlled, finished to gameFinished, pinActive to pinInPlay, rollPhase to ballPhase. updateAim writes humanControlled as the inverse of cpuControlled, so the bowler class needs that field declared next to cpuControlled. I'll update the comment there to name cpuControlled. I'll leave the canvas's own locals, such as bowlerStatA and savedStatA, alone to keep this change bounded. The comment about savedStatA–C still says statB–D, so it will read slightly stale afterwards.

Edge cases are all about missing a reference. Every bowlers[...] access in the pin-setup screen, the result screens that set rollIndex to 20 and 9 before drawing, the skip-to-end key paths that add 100 to bowlers[0] and zero bowlers[1] on screens 29 and 30, and the league win check that compares the two totals must all switch together. The compiler catches a missed field or method. What it won't catch is a wrong-but-valid mapping, such as throwPower and spin swapped in one place. So I'll check setBowlerStats, the stat screen and saveGame against each other.

For testing, the meaningful checks are behavioural equivalence. A save written after this change should load into the same stat values and counters as before. Starting each game mode (16, 32, 48, 64 and the practice setup) should give bowlers with the same controller, stats and ball index. The end-of-game summary text should show the same four numbers. A league win should still advance opponent only when the left bowler's total is higher.